The consent-change listener and the other callbacks still reach the main activity through older member names that no longer match it. The helper accessor, the consent field and the message method need to line up with the activity's current names so the callbacks compile, behave as before, and read clearly.

Today this listener reads `activity.consentManager`, asks it `shouldShowConsentDialog()`, and, only in debug mode, prints old status, new status and the `should` flag through `Activity_Main.getAdController(activity).showMessage(...)`. The activity is moving to `personalInfoManager` and a `getHelper(...)` accessor whose display call is `showToast`. So every callback that uses these members has to move at the same time, or the build breaks. That includes the MoPub init listener, the load and server-connect callbacks, and the consent update callback. I am renaming only and not adding a compatibility shim on the activity, because keeping both names would leave two ways to reach the same object.

The behaviour must not change. `should` stays false when the manager is null, and that null check has to point at the renamed field. The debug text stays identical. `oldConsentStatus` may be null and is concatenated as-is, while `newConsentStatus.name()` still assumes a non-null value. A test should pin down two things: a null manager gives `should=false`, and the debug message string is unchanged.